The player container exposes its preference store as `gestureLayer` and its resolve repository as `gestureHandler`. Neither has anything to do with gestures, so call sites that read playback settings or resolve subtitles are misleading to read. The container should expose them under names that say what they are.

In BasePlayerDelegate, `mPlayerResolveService` is taken from `playerContainer.gestureHandler`, whose type is `ResolveRepository`. `getExpectedQuality` reads "player_param_quality_user_expected" (default 64) from `gestureLayer`, which is a `PreferenceStore`. The names and the types disagree, so every reader has to check the declaration to learn that a "gesture" property holds settings or a resolve service. The properties are declared in both `PlayerContainer` and `ControlContainer` and are overridden in `ControlContainerImpl`. The fix is to rename the declarations, `settingsStore` and `resolveService`, rather than wrap them in new accessors that keep the old names alive.

With the declarations renamed, every consumer has to follow. That includes this delegate, SubtitleController, PlayerCoreServiceV2 and the registration and ordering lists in ControlContainerImpl. Other files probably need the same update, and the compiler will flag any I miss. Behaviour should not change: the same instances, keys and defaults are used. A test should still find a quality of 64 when nothing is stored, and the subtitle language and play speed should persist as before.